The detail screen's parameter list uses one shared click listener whose handlers are named copy, edit, refresh, delete, reset, preview, add and default. Those names do not match what the handlers actually do, and the owning class has an unclear, hard-to-read name. This makes the code misleading to work on. The listener should point at a properly named list adapter. Each type number should go to a handler named for its real action, in the order the adapter wires them. Click behaviour must stay the same.

Today `DetailClickListener` holds an owner of type `SdspDetailFragment$3`, an unclear name. On click it switches on `type` and calls a static method on that class, passing the owner and the view. The names are `onCopyClick`, `onEditClick`, `onRefreshClick`, `onDeleteClick`, `onResetClick`, `onPreviewClick`, `onAddClick` and `onDefaultClick`. As far as I can tell from how convert wires the rows, the real actions are different. Slot 0 opens a demo, 1 a second demo, 2 pastes from the clipboard, 3 opens the extract-copy screen, 4 and 5 open the third and fourth demos, and 6 requests image authorization. Any other value retries that request. The header comment repeats the wrong names, so the mismatch spreads.

I'm retyping the owner as `ParamListAdapter` and calling instance methods on it directly. These are `openDemo`, `openDemoSecond`, `pasteFromClipboard`, `openExtractCopy`, `openDemoThird`, `openDemoFourth`, `requestAuthorization` and `requestAuthorizationRetry`. The listener already holds the owner, so a static helper that takes it back as a first argument adds nothing. The `MeCreateClickListener` cleanup moves the same way, calling the activity's methods directly. The adapter's handlers must not be private, or the listener can't reach them. The switch shape stays as it is, including the `default` branch that catches every value outside 0 to 6. The numbers must keep meaning the same action, or rows will trigger the wrong thing. I'm rewriting the header comment to list the real order.

The same owner type is used in `TextSetter` and `ParamItemClickListener`, the old class is used in `ParamClickListener`, and `SdspDetailFragment$3$3` is used in `TextClickListener`. Those need the same rename in step, and the option adapter also needs its new name. A test should build the listener with each type from 0 to 6 and one value outside that range, such as 7. It should check that exactly the expected adapter method runs, with the clicked view.